In the city view of UIEnterCity, the loop that turns each entry of buildingsToAdd into a drawable calls its variable cntB. That name reads like a loop counter, but the value is a building id. The code tests it against construction (80) and the dock ids and uses it to index _buildingsBitmap, so the misleading name makes the bitmap choice hard to follow. The loop should read clearly, with behaviour exactly as it is now.

The loop walks buildingsToAdd with an enhanced for over int values. It uses the separate counter cnt to pick the matching dot from buildingsPosition, and builds a SubObjectCityDrawing from that position and the value. Then it picks a bitmap. 80 means construction. 8, 9 and 10 share the docks bitmap. Anything else indexes _buildingsBitmap. Because the method also has cnt, the name cntB suggests a second counter rather than the building id that the nearby comments describe. That is the whole problem. Nothing here is broken, so this is only a rename to buildingId.

A rename is better than pulling the 80/8/9/10 checks into named constants or a helper. It keeps the comparisons and the indexing exactly as they are, and it leaves the comments about 80 and 99 lying outside _buildingName still true. cnt stays as the position index. The name is local to this loop, so nothing else should need to change. I only need to check that buildingId does not shadow another name in the enclosing method. No test should be affected, because construction, docks and ordinary buildings still get the same bitmaps and positions.